The comment above the super zombie's special attack says it needs "the mob flag", which is vague. Readers cannot tell which condition gates the attack. The comment should say plainly that the attack needs an aggressive mob with no cooldown effect, so the gate is easy to understand.

In the tick procedure, the attack block runs only when two things hold. The entity must be a Mob whose m_5912_() check returns true, and as a LivingEntity it must not have the COOLDOWN effect from HyperRemasterModMobEffects. The method name m_5912_ is unclear on its own, and the comment above it only says "the mob flag". A reader cannot tell what the gate means without looking up the method. I read the check as reporting whether the mob is aggressive, so the comment should say that. The rest of the comment stays as it is: the wave effect is granted under the same gate, independent of the random roll.

I am changing only the wording of the comment. The condition and the roughly 0.4% per-tick chance stay the same, so behaviour does not change and no test is needed for this. I could rename or wrap the call to make the code say it directly. That is out of scope for a wording fix.